The follow-up tests skip themselves late in the day, so in the last hour they never check scheduling and completion. A follow-up set from the sheet must still lie ahead and fall on today. The tests should run at any hour and still check the day's list.

Today the scheduling test guards itself with assumeTrue(LocalDateTime.now().hour < 23). It silently skips after 23:00 because a follow-up picked a few minutes ahead might fall on tomorrow, and then today's list would not show it. A skip hides regressions for a whole hour of each day. I would rather wait out the danger window. The test picks times only two and three minutes ahead, so the risky stretch is just the final few minutes before midnight.

I am adding clearOfMidnight to the FollowUps helper object. It measures the Duration from now to the next day's start of day. If less than five minutes remain, it sleeps past midnight plus a second. Sleeping beats skipping because the test still runs. A margin of five minutes covers the three-minute pick with some slack. The scheduling test swaps its assumeTrue for this call, and assumeTrue imports go away. A test should confirm that both follow-ups appear under today's date.